In the 全部 (All) search tab, tapping the booking button on a live item inside a section row does not leave that row's card updated after the appointment goes through. The card should refresh in place, for example to show 立即购买, so users can see that the booking worked.

Right now the nested LiveStreamingAdapter's order-click listener calls liveListener.onLiveInfo(liveId, position). That passes only the index inside the nested list. The callback's own doc says that no section position is passed. So the fragment gets a live id and an inner index, but it does not know which nested adapter the item belongs to or which section row holds it. It therefore probably cannot notify the right inner item once the appointment reply comes back. The other callback, onLiveItemClickListener, already receives the adapter, the inner position and _pos. I will give onLiveInfo the same shape: the nested adapter, liveId, position, and helper.adapterPosition as _pos. I'll update the doc comment to match.

Changing the interface signature breaks every implementer. The fragment's implementation still needs to be checked. It should store adapter, _pos and position the way the other click paths store _pos/_position, and then refresh that item after the appointment succeeds. A test should search for 预告 and tap btn_live_appointment in the first inner row of section 0. It should then check two things: that the appoints record is stored, and that the same inner row's text now contains 立即购买.